The live-data window for the inverter misbehaves in three situations. While it waits for the model reply, the periodic poll still goes out, so a live-data reply can be taken for the model reply. When pieces of a frame are lost, the receive buffer keeps growing and no later frame is ever shown. When the subscription fails, the MQTT connection stays open behind the error dialog. All three should be fixed so that readings keep appearing and a failed connection leaves nothing running.

Right now 时钟1$周期事件 always sends the poll "5501000000000000000000FE" and arms 时钟2 for 10 seconds. While 规格 is set, the next frame to arrive is meant to be the model reply, but a poll reply can get there first. I will send the poll only when 规格 is false. I still arm 时钟2 on every tick, because the watchdog should keep covering the model request: if nothing arrives for 10 seconds, the session is torn down as before. Stopping 时钟1 itself is another option, but then polling would have to be restarted wherever 规格 is cleared, which is more places to get wrong.

In 收到消息, pieces are added to 接收数据1, and the buffer is emptied only after a merged frame has been parsed. If the tail of a frame is lost, the leftover head stays in the buffer. Each new piece is added after it, so the buffer never again matches a frame, and live values stop updating for good. I will add a branch: once the buffer is longer than 34 characters and has not been parsed as a frame, it is cleared so assembly starts again. The check only runs when the frame branch fails, so a merged frame that is really complete is still parsed first. A valid frame that happens to arrive right after the buffer is cleared starts clean.

mqtt通讯1$订阅失败 already stops both timers, then shows the error and slides the window away. I will also call 断开连接 so that no connection is left open. The English live window needs the same three fixes, and so does its own buffer. A test should send the head of a frame several times, then the whole frame in two pieces, and check that the values are displayed. It should also check that a failed subscription leaves no polling running.